While an attachment downloads, its selection state should show that a download is running and how far it has got, and it should stop showing this once the download ends or is refused. The existing state reducer for download progress cannot serve this.

DocumentStateReducer is meant to turn a Resource.ResourceProgress into an updated DocumentViewModel.SelectionState. Right now it imports Function1 from a plain functions package instead of kotlin.jvm.functions. It also goes through DocumentViewModel.currentSelection and a static copy that takes ten arguments plus a 415 mask, and it reads progress as a field. None of this seems to fit the SelectionState we have now, which probably has seven properties: uri, isLoading, isDownloading, isUploading, downloadProgress, uploadProgress and useFallbackPreview. So I will call the instance copy on the incoming selection and pass every property through unchanged, except two. isDownloading becomes true, and downloadProgress comes from getProgress() on the stored data.

Next, DocumentViewModel's update for a DownloadFileRequest has to route progress states through this reducer and cast the result back to SelectionState. Any other state, whether a success or an error, only clears isDownloading and leaves the last progress value in place. In the test, I want to check that isDownloading is true right after downloadFile. I also want to check that it is false again once the refused download has raised its snackbar event.